The upload and verification-code request wrappers give their parameters vague names: the second argument is called "type" when it is really a token, and the phone number is called "path". Callers reading these signatures are misled about what to pass. The names should say what the values are.

ImageRequests.uploadMultipleFiles takes a list of MultipartBody.Part plus a String named type, and forwards both unchanged to ApiService.uploadMultipleFiles. Its doc comment also talks about "files and type". The value is a token, not a type, so both the parameter name and the comment mislead anyone calling it. UploadRequests.uploadFile has the same issue, and it also names its single part "files". ServiceRequest.getVerificationCode calls its mobile number "path".

I'm only renaming parameters and updating the comments that mention them. The order, the types, the base URL and the forwarding stay the same, so callers compile and behave as before. I'm not changing what gets sent, because this is a naming fix. I'll rename all three wrappers together so they stay consistent with each other. The ApiService method parameter names should probably get a look too so they match. No new test is needed beyond confirming that everything still compiles.